The upload callbacks are littered with redundant casts on values taken from maps that are already typed as HashMap<String, String>, and some maps are still declared raw. This adds noise and compiler warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In SubmitVideoCallback the result object is already cast once to HashMap<String, String>. Even so, each of the four lookups for mp4Url, videoid, uploadUrl and vid is cast to String again. That inner cast does nothing, because get on that map already returns String. RetryUploadCallback does the same thing for uploadUrl and vid. The plan is to drop those inner casts and leave the single outer cast alone, since result arrives untyped. Behaviour stays the same: the same keys are read and the same fields are assigned, including the lower-case "videoid".

I'm doing the same tidy-up in related spots. VideoUploadProgressCallback gets a typed HashMap<String, Object> for stopFlags. It also stops wrapping video.getId() in Long.valueOf before the cache remove, and that needs checking: the key type of videoCache has to match what getId returns, or the remove silently misses. MilaLiaApi loses two pointless temporaries. A test only needs to confirm that the video fields still end up holding the values from the result map.